Board, surface and message IDs are passed around the view code as bare integers. Examples are the call that adds board 2 to surface 1 and the many frames that send message 0 to ViewMgr to close. The goal is to replace these magic numbers with named identifiers so readers can tell what each call targets, and so the IDs stay consistent across files.

In this board's message handler, when the first data item equals "7", it calls ViewMgr.Instance().AddBordToSurface(2, 1). Nothing at the call site says which board 2 is or which surface 1 is. The same problem appears elsewhere. Every exit button calls SendMessageToViewMgr(0, null), and LoginFrameView sends to board 1 with message 0. To fix this in this file, I pass ViewDefine.BORD_ID_TEST_2 and ViewDefine.SURFACE_ID_TOP and import ViewDefine. The point of a shared definitions class is that IDs used by several views have a single source.

The constants must keep the same values, 2 and 1, so behaviour does not change. I still need to check how ViewDefine defines them. Along with this file, the exit handlers switch to ViewMgr.MESSAGE_DELETE_ALL_FRAME, and LoginFrameView switches to BORD_ID_TEST_1 and Test1DrawingBoard.MESSAGE_DRAW_IMG. A test should confirm that sending "7" still adds the same board to the same surface as before.